The primer manager and several sibling classes call shared helpers through single-letter names. The utility class is `d`, with methods such as `a`, `byte_` and `new_`, and the thermodynamic analysis class is `b`, with methods such as `a` and `do_`. Nobody can tell from a call site what happens: copying a primer to the clipboard, formatting a rating or Tm for display, or computing a pair's ΔG. Every maintenance task starts with digging. These shared classes and their members should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now the abstract primer manager imports `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.b`. When the user copies a primer, it passes the sequence for the first selected sequence to `d.byte_`. The multiplex check builds a `b` from the current `ReactionConditions` and, for each primer pairing, calls `b.a(0, 1, tpProbe, 0, len0, 0, len1, true)` to get the total ΔG. It then calls `do_()` to get the string that goes into the result row. When it fills the result table, it runs every double rating through `d.a(double)`, and every Tm, GC%, hairpin, dimer and cross-dimer float through `d.a(float)`. None of these names says what the method does. The overloads named `a` make it worse, because the parameter type is the only thing that picks the method.

The problem is naming, not logic. I want to rename the classes and members in the shared library and then update every caller. The utility class becomes `CommonUtils`, with `copyToClipboard`, `formatDouble`, `formatFloat`, and `formatAsTuple` for the index-list formatter that the methyl TaqMan manager uses. The analysis class becomes `ThermoCalculator`, with `scoreAlignmentRange` and `getBestMatch`.

I could add a thin wrapper with good names and leave `d` and `b` in place. That would leave two ways to call each helper, and the short names would keep spreading. I could also keep one overloaded `format` method. I prefer separate `formatDouble` and `formatFloat` names. The two probably round or pad differently, and a separate name makes a reader see which path a `getFloat` column takes, instead of leaving it to overload resolution. Getting the type right matters here. The rating columns come from `getDouble`, while Tm, GC% and the ΔG minima come from `getFloat`, or from a `float` local built with `Math.min`. Each call site has to map to the same method the overload picked before.

No behaviour should change, so I need to keep the quirks the comments describe. If `scoreAlignmentRange` throws, `tDeltaGt` stays 0 and the pair gets no row, because only negative values are listed. The loop bounds and the i/j pairing stay as they are. The clipboard copy still uses only the first selected sequence. Renaming `do_` to `getBestMatch` must not change when it is read: it is still read right after the score call, so it still refers to the pairing just scored.

Other code has to change too. `MethylTaqManOptPrimerManager` and `BeaconOptPrimerManager` import `d` and `b`, `AlternateFRETProbeDlg` imports `d`, and probably further dialogs and managers import them too. All of them must move together, or the build breaks. I also need to search for reflective or string-based references to the old class names. There probably are none, but it is worth a look.

For tests, I want to pin the formatted output of `formatDouble` and `formatFloat` on a few values, including negatives and values that need rounding, so that table cells read exactly as before. I also want a multiplex check on a known pair of primers to give the same ΔG and the same best-match string. And I want a check that a failed calculation still leaves the pair out of the results.